The phone-binding screen and its presenter still use registration names: a RegisterView callback interface, an onRegisterSuccess callback and a register method. The password-by-SMS screen uses login names in the same way. These mislead readers about what the screens do. The names should describe binding a phone and modifying a password, with no change in behaviour.

BindPhoneActivity implements BindPhonePresenter.RegisterView. On submit it calls presenter.register with the session username, the token, the phone and the SMS code. The result comes back through onRegisterSuccess, which stores the UserInfo in UserSession and sends the local ACTION_USERINFO_CHANGED broadcast. No account is registered here; the screen binds a phone to an existing user. The names are probably left over from a copied registration flow. I am renaming the interface to BindPhoneView, the callback to onBindSuccess and the method to bindPhone. The request, the hashing and the callback 111 stay exactly as they are.

The activity and the presenter have to change together, or the activity stops implementing the interface and the build fails. ModifyPwdByPhonePresenter has the same problem with LoginView, login and onLoginSuccess/onLoginError, so I am giving it matching names in the same pass. I will also fix its method comment and its parameter name (message becomes smsCode), so the parameter no longer shares a name with the onSuccess message argument. Any other implementers or callers of the old names still need a search. A test should only confirm that a successful bind still updates the session and sends the broadcast.